The main-data fetch in the online addition tile loader guards itself with a busy flag so that only one fetch is pending at a time. That flag is checked and set without any cross-thread guarantees. When calls arrive from several threads, duplicate fetches can be submitted, or later fetches can be dropped wrongly. The guard needs to hold reliably under concurrent calls.

Going by its comment, fetchMainDataAsync lets one pending fetch per executor. Calls that arrive while a fetch is pending are dropped, and it checks isShutdown so nothing is submitted after onDestroy. The problem is that mIsMainBusy is a plain boolean, and the check-then-set inside fetchMainDataAsync is not atomic. Two callers can both see false and both submit to mMainExecutor. Also, the task running on the executor thread probably clears the flag, and without visibility guarantees a caller may never see that write, so it keeps dropping fetches.

I'll make fetchMainDataAsync synchronized so the check, set and submit happen as one step. I'll also mark mIsMainBusy volatile, because the clear most likely happens outside that lock, on the executor thread. An AtomicBoolean with compareAndSet would also work, but it means rewriting every access to the field. The lock keeps the existing logic as it is. A test should call fetchMainDataAsync concurrently and assert that only one task is submitted while the flag is held.